The alert window has several related faults. With fake (smoothed) streaming turned on, incoming alerts pile up in a queue and never appear. Choosing a history range leaves the window unaware that it is showing history, and history rows get filtered as if no-repeat mode were on. Clicking outside a header column throws, row deletions can remove the wrong rows, picking a column sort leaves Newest First checked, and header repainting can fail before columns or a sort column exist. I want smoothed streaming to actually display alerts at an even pace, and these edge cases to behave.

Right now `newStreamingAlerts`, when fake streaming is on, only appends to `queuedStreamingAlerts` and recomputes `queuePeriod` and `queueFinishTime`. Its own comment says nothing is shown on that path. Nothing else drains the queue, so rows sit there until fake streaming is turned off. I want a `javax.swing.Timer` that starts whenever a batch is queued. It should tick at `streamingAlertIntervalMS` and release only the rows above the ideal backlog. That backlog is the time left until `queueFinishTime` divided by `queuePeriod`, clamped at zero, with `Math.max(1, queuePeriod)` so a zero period can't divide by zero. When the queue empties, the timer stops itself. When a new batch comes in, I reset the delay in case the speed setting changed, and restart the timer only if it isn't already running.

A Swing timer fires on the event thread, but `streamingAlertsData` probably arrives on a network thread. Both would then touch the same `ArrayList` with no locking. Making the callback hand its work to `SwingUtilities.invokeLater` keeps every access to the queue, and every table update, on one thread, with no synchronization needed. I'm choosing that over a lock because `showStreamingAlerts` touches Swing components and belongs on the event thread anyway. The `source == streamingAlerts` check moves inside the runnable, so it compares against the current source when the runnable executes, not when the data arrives. That matters if the config is switched in between.

The history dialog records `currentConfigHistory` but never sets `currentlyUsingHistory` when the user confirms, so other code that checks that flag doesn't know history is loaded. I'll set it only on `returnStatus == 1`. The separate issue is that `onHistoryData` always applies `shouldBeInserted`, which is the no-repeat filter. In normal mode that drops history rows it shouldn't, so it should filter only when `inNoRepeatMode` is set.

Several smaller faults. `mouseClicked` passes `columnAtPoint`'s result straight to `getColumn`; clicking past the last column gives -1 and an exception, so I return early. The deletion pass uses `Collections.reverse`, which only removes from the bottom up if the list was built in ascending order. Nothing guarantees that, and removing a lower index first shifts everything above it. Sorting in descending order removes that assumption. When a group sort is chosen from the header, Newest First should be unchecked, or `fixCellHeaders` keeps every header unpressed and the menu contradicts the table. `fixCellHeaders` itself iterates `columns`, which is null until configuration installs them. It also dereferences `selectedSortColumnInfo`, which is null until a column sort is picked. Both need guards, and a missing sort column should be treated like Newest First.

I'm also moving `addPopupMenuItems()` in the constructor so it runs before the speed menu items are collected and before `setConfiguration`. My guess is that `setConfiguration`, or the speed-item handling, relies on the popup already being populated. That deserves a check against `addPopupMenuItems` before I rely on it.

Tests should pin down several things. With fake streaming on, queued rows eventually all reach the table in arrival order, and the timer stops once the queue is empty. The release count never goes negative. A zero `queuePeriod` doesn't throw. A `streamingAlertsData` call from a background thread only changes the queue on the event thread. History rows outside no-repeat mode are all shown. Clicking at column -1 is a no-op. A deletion list in arbitrary order removes exactly the intended rows. And `fixCellHeaders` is harmless before columns exist and before any sort column is chosen.